The events screen talks to its view model through methods and LiveData getters whose names have nothing to do with events. Page loads come in on a "contacts" stream, range refreshes on a "tickets" stream and event types on an "accounts" stream. Loading is started with fetchAccounts, fetchNotes and refreshAccounts. Anyone reading the fragment has to remember which unrelated name means which event operation, which makes wiring mistakes easy. The screen should call and observe members whose names say what they load (events, refresh results, event types), and behaviour should not change.

Right now initViews observes getContactsLiveData, getTicketsLiveData and getAccountsLiveData, and routes them to handleEventsResponse, handleEventsUpdate and handleEventTypesResponse. The loading paths call fetchAccounts for the page load, fetchNotes for event types and refreshAccounts for the date-range refresh. The mapping works, but nothing in the names ties a stream to its handler. Someone editing this could easily hook the wrong LiveData to the wrong handler. The same mismatch runs through the view models that share this style. DashboardViewModel, for example, has fields like noteList and invoiceList that carry functions and enabled functions.

The fix is a rename on the view model side, with the call sites updated to match. In the fragment that means getEventsLiveData, getRefreshResultsLiveData, getEventTypesLiveData, fetchEvents, fetchEventTypes and refreshEvents. Arguments, observer lifecycle and handler pairing all stay exactly as they are. Only the member names change. I'm not adding thin wrappers or aliases over the old names, because that would leave both vocabularies in the code. The point is to remove the misleading names completely. Other callers have to move at the same time: MainView, CorporateNotificationView and LeaveDetailViewDialog use the renamed dashboard and notification members. Any other screen still calling the old names needs a look. It will fail to compile, which makes it easy to find.

Since behaviour should be the same, the key check is the pairing. Page-load results still reach handleEventsResponse, range refreshes still reach handleEventsUpdate, and types still reach handleEventTypesResponse. A test should trigger each fetch and assert that the matching handler receives the result and that no other handler does.